The MyTicketsTest helper that opens the wallet only clicks the bottom-bar Tickets tab. It then assumes the wallet is already the page on show inside TicketsTabFragment. The wallet tests should land on the wallet by choosing it explicitly through the tickets screen's own page tabs. That way they exercise the wallet page the way a user reaches it, and do not depend on whichever page happens to be showing first.

Today openWallet clicks R.id.tab_tickets and idles the main looper. It then walks the activity's fragments and, at the first TicketsTabFragment, returns its WorldlineWalletFragment child straight away. No page of the tickets screen is ever selected, so the test quietly depends on the wallet being the page that comes up by itself. I would rather the helper select the page the way a user does, through the TabLayout in the fragment's view (R.id.tab_layout). I am taking the wallet to be the tab at index 0, which I still need to confirm against the tab setup. After calling select on that tab I idle the looper again so the page switch settles before I look up the child.

I keep the existing child lookup and the AssertionError when no TicketsTabFragment is showing. The loop now skips fragments that are not TicketsTabFragment rather than returning from inside a single condition. requireView will throw if the fragment has no view yet, and getTabAt(0) returns null if there are no tabs. Both failures would point at a broken screen rather than a broken assertion, which is fine. The tests that call openWallet should keep passing, and should still reach the wallet once it is selected by its tab.